The system message list code refers to unreadable single-letter library types and methods instead of the real BaseRecyclerViewAdapterHelper, SmartRefreshLayout and OkGo APIs. This makes the adapter and its fragment hard to read and maintain. They should use the libraries' public names while behaving the same.

SystemMessageAdapter extends a class named e.f.a.a.a.a and overrides a method h. These names are unclear, but the constructor signature matches BaseQuickAdapter: it takes a layout id and a data list, and h binds a BaseViewHolder to an item. So I'll make the adapter extend BaseQuickAdapter<SystemMessage, BaseViewHolder> and override convert. The body stays as it is: content and createdTime go straight onto R.id.content and R.id.createdTime with no formatting. The constructor still passes R.layout.item_system_message and the nullable data list.

Renaming only this file won't compile cleanly. SystemMessageFragment calls the adapter's R with a d_2 lambda, so it has to move to setOnItemClickListener with OnItemClickListener and adapter.data. Its refresh interfaces, OkGo request calls and refresh-layout finish calls also need their real names. Other adapters in the project probably use the same odd base class and still need a look. A test should check that a bound row shows the entity's text exactly and that tapping a row still opens the entrust detail.